The chat screen's date line does not follow the property's time zone, while the messages tab does. A resident who sees a staff message listed at one time can open the conversation and read a different time or day for the same message. The conversation should show the same time the messages list shows, at the property. The journey test should catch any mismatch between the two.

The messages tab already shows each message's time as at the property. It uses a "hh:mm a" form for today and a short "MMM d" form for older messages. The conversation screen's date line probably still uses the device zone, so in ChatActivity the same staff message can read a different hour, or a different day near midnight. The ChatImageTest journey only checks that "Hello from the front desk" appears in the conversation, so it can't see this. I'm checking the chat's date line against the property zone, the same way the sibling tests for bookings and notifications now pin property-zone hours.

For the test, I won't hard-code an expected time computed from a clock. Instead I read whatever timestamp the messages list shows, matching the 12-hour time or the month-and-day pattern, and require the chat to show that same value. The chat's date line probably packs the stamp into a longer comma-separated string, so I check membership on comma boundaries: append a trailing comma and look for ", listed,". That avoids false hits like "Jan 1" inside "Jan 11". One caveat: this matching only works if the chat line writes the value after a comma and a space, and then either ends or puts a comma after it. Since the timestamp is read from the UI after the list shows the message, a minute rollover shouldn't split the two readings. I'll also update the class comment to say the list reads the property's time.